The plan-settings screen and its two adapters are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, even though the lookup already returns the type it is assigned to. The area and virtual-wall centre code casts list elements that come out of the point lists already typed, and it casts values that are already floats. Lint flags all of these, and they make the code harder to read. Please remove them without changing how the screen or the pager behaves.

In ActivityPlanSettingThree, initViews looks up seven views and casts each one explicitly: the clean-map, clean-time and home-status RelativeLayouts, the delete layout, the save ImageView and the two TextViews. The time dialog's OK and cancel buttons get the same treatment. findViewById is generic now, and Dialog's version is too, so the return type is inferred from the assignment target. These casts add nothing. They also hide the real type in two places: once in the field declaration and again in the cast.

The centre calculation for areas and virtual walls casts areaListTemp.getPointList().get(0), and the element at size/2, to the nested Point type. It then builds the virtual-wall centre as Point((float)x/2, (float)y/2), but x and y are already floats, since each is a sum of getPointXFloat or getPointYFloat. I'm dropping those float casts, so the call matches the area branch, which already passes x/2 and y/2. The Point casts only come off if getPointList returns a typed list of that Point. If it returned a raw list, taking the cast away would break compilation. I'll confirm the getter signatures in SubscribeTask6090 before touching them. If either is raw, I fix the generic type there rather than keep the cast.

Behaviour stays exactly the same. Each removed cast is an identity cast or one the compiler would insert anyway, so the bytecode checks at runtime don't change. Float division by 2 gives the same result with or without the redundant cast. I'm not touching the choice of the first point and the one at size/2 as opposite corners, nor the way the centre is averaged. The point list is still passed through to setPointList unchanged.

Lint raises the same warning in the adapters that go with this screen, so I'm cleaning them in the same pass. In PlanListAdapterThree, roomText is the only holder field that still casts, while its neighbours are already clean. In PlanMapSelectPagerAdapter, destroyItem casts the container to ViewPager just to call removeView, but ViewGroup already has that method. I'll call it directly on the container, cast the object to View inline, and drop the ViewPager import that nothing else uses. The FrameLayout lookup in instantiateItem loses its cast as well. The inflate result keeps its RelativeLayout cast, because inflate returns a plain View and that cast is still needed.

The main edge case is type mismatch. Without a cast, a layout whose id points at a different widget type fails at the assignment when the view is looked up, just as the explicit cast would have, so nothing is lost. I need to be sure every field and local I assign has the declared type I expect. Switching a local's type by accident would change which type is inferred.

There is no new logic here, so a test only needs to pin down that behaviour is unchanged. The project has to compile, the plan-settings screen has to open, and the time dialog's buttons have to respond. A unit check on the centre calculation should give the midpoint of the first and size/2-th points for both an area and a virtual wall, for example corners (0,0) and (4,2) giving (2,1). The map-select pager should still add pages and remove them cleanly when the user swipes.